In the drive screen, the "choose file" dialog for picking a local folder has no handling of its own for the back key, so pressing back gets only the dialog's default behaviour. Back there should follow the app's shared file-chooser back behaviour, in its resume mode.

Today DriveActivity builds the chooser from the choose_file_* strings, with withFilter(true, false), a start path at external storage, and a chosen listener, CallbackDispatcher(this, 11). No back-press listener is set, so a back press falls through to whatever the chooser does by default, and this screen has no say in it. I attach one through the builder's withOnBackPressedListener, using a FileChooserCallback object rather than an inline lambda. That matches how the chosen listener already goes through CallbackDispatcher, and it keeps the back logic in one place that other choosers can share.

The mode matters. The TransitionCallback doc says 0 means pause and other modes mean resume, so I pass 1. FileChooserCallback shows a Result's msg when it is not empty, which is why Result has isSuccess and msg. What the odd-named dialog class does when it reaches the callback still needs a look. A test should check that back neither adds a drive nor fires the id-11 chosen callback, and that choosing a folder still works as before.